The AI's best-position search in BobbleAi is called findBestPos2, but its own log text calls it findBestPos. The "2" suffix suggests a second or alternate variant. It should carry the plain name, so that the log and the code agree and readers aren't misled.

When timeRemaining drops below zero, the AI picks its move by calling the private static method findBestPos2 with the bubble color and the grid. It then resets timeRemaining to timeLimit, records lastTickMillis and zeroes skippedCount. The method's first statement builds the string "BobbleAI->findBestPos: Color " plus the color, so the method already identifies itself as findBestPos. The "2" suffix is confusing because it suggests a sibling or replacement variant. The name should match what the method says about itself.

I'll rename the method to findBestPos and update its one call site in the timed branch. The method is private, so nothing outside this class can refer to it. It's still worth checking that no other findBestPos with a clashing signature exists in the class before I reuse the name. Behaviour doesn't change: the same arguments go in, the same position comes back, and the timer reset stays as it is. A test only needs to confirm that the class compiles and that the AI still returns the same chosen position for a given color and grid.